A host name that contains a comma, such as "lo, casa", gets split into separate names when the settings are loaded again. After that, names no longer line up with their addresses. Names should survive a save and a later load unchanged, including commas and percent signs. The existing configuration-dialog test should cover this case.

Today IpMonitorPreferences keeps hosts as two parallel lists, addresses and names, each joined with the "," SEPARATOR. On load, each name is matched to its address by position. A comma inside a name adds one more element to the names list, so every name after it shifts. The last name is then dropped. I encode each name before joining, turning "%" into "%25" first and then "," into "%2C". Loading reverses this in the opposite order, "%2C" first and then "%25", so a literal "%2C" typed in a name round-trips correctly. I keep the two-list storage rather than move to another format, so settings already stored stay readable. Names without those characters are stored exactly as before.

In the join helper, the check for a separator currently relies on the builder being non-empty. An empty first element would then drop a separator and misalign the lists, so I switch to checking the index. In configShowsSettingsAndSavesOnlyOnOk, I store two hosts, one named "lo, casa" and an IPv6 "::1" named "six". The expected output for every exit path should show both names intact and paired with the right addresses.